Nickname editing has a length limit, but nothing checks what happens when an emoji arrives with too little room left. Such an emoji should be left out entirely, never cut in half into a broken character, and this should stay true in future.

The nickname screen, EditNickNameActivity, caps how much text the field accepts. Its existing tests cover saving and finishing, but none covers what the cap does to a multi-unit character at the boundary. Judging by the numbers I plan to use, the cap is probably counted in encoded units rather than Java chars. Thirty ASCII letters would use 30 of 32 units, and a dog emoji would need 4. A filter that trims input to the remaining room could keep only the high surrogate of the pair and leave an invalid string in the field. I still need to check how the limit is enforced so the test matches it.

I only need a test, because I want to pin the behaviour, not change it. I drive the real activity through AppTestRig.typeInto and then append the emoji, so the check goes through the same input path a user's keyboard uses. A unit test of the filter alone would miss how it is wired to the field. The assertion is that the text stays exactly the thirty letters, with no partial surrogate added.